The teleporter block's interaction code is hard to read because of its local variable names. The tile entity is called `tele1` even though there is only one. The frequency is called `y` in one branch and `f` in another, and the charge percentage is called `l`. Anyone tracing the frequency copy/paste logic or the charge message has to keep decoding what each letter means. I want these locals to have descriptive names, with behaviour left exactly as it is. The same messages should appear and the same frequency registration outcomes should happen. This goes along with a wider naming cleanup across the mod.

In the paste path, the block checks whether the player is holding the field transmitter item. If so, it fetches the TileEntityTele and calls removeTeleporter on its current frequency. It then calls addTeleporter with the item's data. If the result is not -1, the tile entity stores the returned value and the player gets the "pasted" message. Otherwise the old frequency is registered again and the player is told it is occupied. The copy path writes the tile entity's frequency into the item and reports it. The charge path computes 100 times energy over 3000000 and casts the result to int. Nothing here is broken. The only problem is the names: `tele1`, `y`, `f` and `l` hide what they hold, and `y` reads like a coordinate in a method that already takes i, j, k.

I'll rename the tile entity local to `tele` in both methods. The frequency gets the name `freq`, whether it comes back from addTeleporter or is read off the tile entity. The percentage becomes `charge`. Using `freq` in both places is fine because the two variables live in separate methods and never share a scope. I'm keeping this a rename and nothing more. I could also fold the repeated getTileEntity cast or restructure the charge expression, but that would mix a logic edit into what should be a purely mechanical change. Any of that belongs in its own change. The comments already explain the -1 sentinel and the truncation of the percentage, and they still read correctly with the new names.

The edge cases sit in the logic I'm not touching, and I need to preserve them exactly. On success, the value stored is the one addTeleporter returns, not the raw item data. On failure, the old frequency is registered again. The int cast still truncates, so 33.9 becomes 33. No renamed identifier is visible outside these methods, so no callers need to change. Other files in the same cleanup fix spellings such as isReciever to isReceiver, and the test that references that name is being updated to match.

Since behaviour shouldn't change, the existing tests should pass without edits to this area. Regression tests could pin a few things down. Pasting onto a free frequency should store addTeleporter's result and say "pasted". Pasting onto a taken frequency should keep the old frequency registered and report it occupied. Energy of 1,500,000 should display as 50%.